The exercise-generation screen has two misleading names. The draft object that every "save generated session" action fills in and inserts is a Session, but it is named after a group, even though it carries its own sessions-group id. This makes it easy to confuse the session with the group it belongs to. The local value that ends up as a generated exercise's type is named as if it were a superset flag, yet it holds whatever type number comes from a previous entry. Both should be named for what they hold, with no change in behaviour.

Today the activity keeps a private Session field called groupDraft. It is created once as a new Session when the screen is set up. In the save dialog its name is set to the typed text and its description to the default string. Its sessions-group id is set to the spinner's selected item id when the spinner is visible, and to 1L otherwise. saveGeneratedSession() then passes it to sessionRepository.insert(). Nothing about it is a group. It is a session that references a group. Because the same block also handles a groups spinner and a group id, the name makes the code read as if a group were being drafted and inserted. That is exactly the confusion I want to remove. I will rename it to sessionDraft everywhere: the declaration, the initialisation, the setters in the dialog, and the insert call.

In the method that builds a generated exercise, there is a local int called superset. It defaults to 0 alongside sets, pause and duration. When a previous entry is found, it is overwritten with previousGeneratedExercice.getType(). For type-four exercises it is forced to 1, and finally it is passed to generatedExercise.setType(). The name suggests a yes/no superset marker. In fact it is the exercise type value, copied straight from getType() and written back through setType(). Naming it exerciseType lines it up with the getter and setter it sits between.

I considered going further. I could replace the literal 0 and 1 with named constants, or introduce a proper type enum, since the nearby comments already talk about "type three" and "type four" exercises. That would change how types are represented and would likely touch the model and other screens. That is a different, larger job. Here I only want the names to stop misleading readers, so a pure rename is the right scope.

Behaviour must not move. The field is private and the local variable is scoped to one method, so no other file should need updating. I still have to catch every reference inside this class, or the build breaks. A rename that leaves one groupDraft behind will simply fail to compile, which is reassuring. I also need to take care not to touch the unrelated "group" names: the groups spinner, setSessionsGroupId, and the sessionsGroupId concept are genuinely about groups and stay as they are. The single-draft-reused-across-saves design, which the comment describes, also stays untouched.

The existing comments remain accurate after the rename. One says one draft serves every save and that name, description and group are overwritten before each save. Another explains that type-three exercises keep the rest at 60. Neither mentions the old identifiers, so I don't expect them to need edits, though I will reread them once.

A test should pin down the unchanged behaviour. Saving from the dialog should insert a session carrying the typed name and the default description. Its group id should be the spinner's selection when the spinner is shown, and 1 when it is hidden. A failed insert should still return -1. For generated exercises, the type should be 0 when no previous entry exists. It should equal the previous entry's type when one is found. It should be 1, with one set and a 120 countdown, for a type-four exercise.